The scroll behavior that hides the floating action menu while content scrolls calls the menu through the unclear one-letter methods e and d, and its doc comment repeats those names. It should use the menu's readable hide and show calls, and the comment should say plainly what happens, so readers can follow it.

FloatBehavior reacts to nested scrolling with dyConsumed. When it is positive and the menu is shown, it calls child.e(false). When it is negative and the menu is not shown, it calls child.d(false). Zero does nothing. The names e and d are unclear, and the class comment just repeats them. FloatingActionMenu offers hideMenu and showMenu, which match what the branches mean, so I call those with the same false argument. I keep the isShown guards and both branches of the condition as they are. Only the method names and the comment change.

The same pattern shows up elsewhere. MarketDetailActivity calls menu.e, d and c, along with other renamed identifiers, and those need the same treatment so everything still compiles. A check should confirm that scrolling down hides a visible menu, scrolling up shows a hidden one, and a zero scroll leaves the menu alone.